The audio cache service has two faults. First, when a download fails with a message, the ERROR broadcast carries that message in the FILE extra, so listeners cannot tell which URL failed. Second, a status change made while a cache save is running can be lost. The save-completed handling marks the cache as saved from that moment, so a later save-if-changed call skips the newer change. Failed downloads should report both the URL and the error text, and changes made during a save should be written by the next conditional save.

Today the download error path puts the message string under the FILE extra of the ERROR broadcast, and nothing carries the URL. I want FILE to hold the url and the text to move to a separate ERROR_MESSAGE extra. A receiver that reads FILE then gets the same kind of value as on other broadcasts. Receivers that read the message from FILE will probably need a look. My test starts the service, requests a download of a 404 url, and captures FILE and ERROR_MESSAGE together. It expects the url followed by "HTTP status 404 for" plus the url, and checks that the foreground is stopped.

For saving, saveIfChanged compares lastChangedTime with lastSavedTime. The SAVED handler sets lastSavedTime to the current time when the save completes. A setStatus that lands after the saver wrote the file but before SAVED arrives is then older than lastSavedTime, so a later save-if-changed call does not write it. Stamping lastSavedTime with a saveStartTime taken when the saver service is launched fixes this. A change during the save is then newer than the stamp. The cost is an occasional extra save, which is harmless. The test runs the saver by hand, sleeps briefly so the timestamps differ, and sets ERROR in that window. It then issues SAVE_CACHE with ONLY_IF_CHANGED and reads the file back expecting ERROR.